The emoji-insert handler for the detail screen's comment box uses opaque local names: `i` for the insertion point, `localCharSequence` for the rendered emoji, and `j` for the new cursor position. Readers have to trace the code to see what each holds. The names should say what the values are, and behaviour must not change.

In `onEmojiSelected`, the handler reads `comment_editText.getSelectionEnd()` and clamps a negative value to 0. It renders the symbol through `Emoji.replaceEmoji` at `AndroidUtilities.dp(20)` and inserts the result at that offset. It resets the text, then places the cursor at the offset plus the inserted length. The logic is fine, but `i`, `localCharSequence` and `j` hide the meaning. The comments already talk about "cursor" and "inserted length", so I'll use `start`, `emoji` and `cursor` to match them.

This is a pure rename. The clamp, the try/catch with `FileLog.e`, and the `setSelection(cursor, cursor)` call all stay as they are. The home activity's comment box has the same handler, so it gets the same names to keep the two consistent. A few other files get parameter names that read better, in the same spirit. There is nothing new to test. The existing behaviour worth pinning down is that a negative selection inserts at 0, and that the cursor ends after the full length of the inserted emoji.